The language-code constants for Irish and Luxembourgish hold the wrong ISO 639-1 codes: "ie" is Interlingue and "lu" is Luba-Katanga. Anything that compares these constants against a locale's language gets no match for Irish or Luxembourgish. Both should use their real codes.

In LanguageCodes, IRISH is "ie" and LUXEMBOURGISH is "lu". Neither is the right code. Irish is "ga" and Luxembourgish is "lb". "ie" and "lu" are real ISO codes too, but for other languages, so the mistake does not show up until someone compares against the language of a real locale. Then Irish and Luxembourgish users never match, and they probably fall back to a default. The fix is to correct the two string values and keep the constant names, so code that refers to IRISH or LUXEMBOURGISH does not change.

Other constants in the file deliberately use an older code. INDONESIAN is "in" because that is what Locale.getLanguage() returns on Android. That raises the question of whether Irish or Luxembourgish also have a legacy form. I don't believe either does, so "ga" and "lb" are correct here. I still need to check for hard-coded "ie" or "lu" strings elsewhere, for example in resource mappings or stored preferences. A test should check that IRISH is "ga" and LUXEMBOURGISH is "lb".